In InviteCodeActivity, the invite-code input field, the clear button and the confirm button do not work properly. Their view bindings and click bindings point at the wrong resources or at bare numeric IDs. The field needs to bind, clearing it needs to work, and confirming needs to work.

Right now mEtNumber is bound with @BindView to a layout resource, R.layout.module_pay_activity_card_manager. mIvClear is bound to a layout from another module, com.sylenia.ride_module.R.layout.module_ride_layout_code_state. These are layouts, not view IDs in this screen, so binding probably fails or finds the wrong view. @OnClick uses the hard-coded integers 2131427482 and 2131427388. Those can shift whenever resources are regenerated. onViewClicked already compares view.getId() against R.id.iv_clear, so the intended targets are clear: R.id.et_number, R.id.iv_clear and R.id.btn_confirm.

I'm pointing each binding at its symbolic R.id reference and not fixing the numbers, because only symbolic IDs stay valid across builds. ChangeMobileActivity and GetMsgCodeActivity have the same problem, so I'm fixing them alongside this one. Whether R or R2 is right for annotations in a library module still needs a look. A test should open the activity, type into the field, tap clear and check the field is empty, then tap confirm.